Concentration games come out wrong. Card lookups return at most six cards however many are asked for, so larger boards cannot be filled. Asking for a pro game does not reliably return one, and the game's pro status is stored inverted. The wanted outcome is that card lookups honour the requested count, that pro selection works and is reported correctly, and that tests cover both.

Today both card queries, the JDBC one in ConcentrationDB and the one in SpanishDbAdapter, hard-code "limit 6", so numCards only feeds the assert and, in SpanishDbAdapter, the log line. In getConcentrationGame, the second parameter is bound only when isPro is false, so a pro request leaves it unbound. The constructor is then handed isFreeGame, the negation of is_pro, so isPro() probably reads backwards. I will bind numCards as the limit and always bind isPro. I will pass rs.getBoolean("is_pro") straight through, and wrap both calls in try-with-resources on conn so the connection gets closed. ChooseGameActivity must then ask for getMaxCards() / 2, since max_cards counts tiles and each card fills two.

In the test, a request for 12 Animals cards should return 8, which is more than the old cap. The WordImage game should report isPro() as false. A pro request for Spanish with 6 cards should return Animals with isPro() true. The French fallback check stays as it is.